The push-notification open-type values "Scheme" and "Detail" are written as bare string literals in several places: MainActivity, the Xiaomi push receiver and the notification helper. They should come from one shared definition, so that the copies cannot drift and a renamed value cannot silently break notification taps in one path.

Right now MainActivity decides how to open a tapped notification by comparing notifyEntity.OP against the literals "Scheme" and "Detail". For a scheme, it reads SC, returns if it is empty, and otherwise fires an ACTION_VIEW intent. For detail, it records a click through StatsRecorder and opens the detail screen. XiaoMiPushMessageReceiver and PushNotificationHelper repeat the same two comparisons with their own copies of the strings. A typo or rename in any one copy would make that path skip its branch without any error.

The open types belong to the payload model, so I am putting them as constants on NotifyEntity and using them in all three places. I am not introducing a separate utility class or an enum, because an enum would also mean reworking the Gson parsing. I am keeping the existing constant spelling OPENTYPE_DETIAL, even though it is unclear and looks like a misspelling. The constants must keep exactly the values "Scheme" and "Detail", since the server sends them. Because the comparison is still written as constant.equals(OP), a null OP still falls through without throwing. A test should feed payloads with OP "Scheme", "Detail", an unknown value and null, and check that each one routes as before.